The apply list test checks that the toolbar, back arrow, search box, add button and list are on screen. It never checks the search box's clear icon. Today it clicks that icon programmatically, so the test would still pass if the icon were hidden or never appeared. The test should confirm the icon stays hidden while the search is empty, and that a user can actually tap it once text is typed.

In searchAndAddAreShownAndAClearedSearchListsEachRowOnce, I assert that each of toolbar, iv_fanhui, et_search, fab_add and recy_banzheng has a global visible rect. Then I type "王芳" into et_search, wait for a single row, and call performClick on iv_shanchu. After about 1500 ms I expect all 5 rows again. performClick fires the listener whether or not the view is visible, so the test says nothing about what a user sees. A clear icon that never shows up, or one that is always visible, would both pass.

I'll add assertFalse on iv_shanchu.isShown() before any text is typed, importing assertFalse for it. I'll also swap performClick for tap, which probably checks that the view is really on screen before clicking. That pins down both halves of the behaviour: hidden while empty, tappable once text exists. tap isn't defined in this file, so I need to confirm it exists among the static helpers or in ServerTest, and that it fails when the view isn't visible. I use isShown rather than getGlobalVisibleRect for the negative check because it directly reflects visibility up the parent chain. The javadoc gets updated to mention the icon. The row-count assertions stay as they are.